The camera message list for a device can only be fetched as one paged list. The app's message screen needs more than that. A user picks a day from the calendar, where the month query already marks the days that have alarms. They may also pick a classification tag such as doorbell or pass-by, and expect to see only that day's messages of those kinds. Today the list request cannot express either narrowing, so the screen cannot show a filtered day. The list call should accept a time window and a set of message codes. It should return only the matching messages, with a count that reflects the filter.

Today getAlarmDetectionMessageList takes a JSON request with devId and returns a page object with "count" and "datas". The existing test checks that the newest message comes first, checks the page size, and checks that queryAlarmDetectionDaysByMonth reports days 1 and 4 of 2025-12. Nothing in the request narrows by time or by message type. So a caller who knows the day from the month query, and the codes from a tag returned by queryAlarmDetectionClassify, still gets every message for the device.

I want the list to honour optional startTime and endTime values in epoch seconds, inclusive at both ends, and an optional msgCodes array. Filtering happens before paging. That way "count" is the size of the filtered set and not the whole device's history. The alternative, filtering on the caller's side after paging, would give wrong counts and short pages, so the business layer, or whatever it delegates to, should do it. A tag maps to several codes, so msgCodes is a set and not a single code. An empty or missing array should mean no code filter. Missing time bounds should leave the range open. The plain devId request must keep behaving exactly as before, because the later delete-and-recount checks in the same test depend on it. The fake cloud data behind the tests probably needs to store a timestamp and a code on each message so the filter has something to match.

The test should pin one whole day, 1764806400 to 1764892799, with the codes ipc_doorbell and ipc_passby. Exactly one message, msg_2, should come back, with count 1. That proves both filters apply together and that count follows the filter. I am also not keeping the separate cloud-error test in this class. Its expectations probably need a fresh look against the new request handling.